When a chart's header or footer font is set explicitly on the page (font name, size, style), the stylesheet overrides it whenever CSS is supported and USE_CSS is on, which it is by default. For example, a header set to "Busy", 24 point, italic comes out with whatever the "table.header" stylesheet entry says. Values the user sets on the model should win. The stylesheet should only supply what the model leaves unset, with 16 points as the fallback size when neither source gives one. Footers should behave the same way as headers.

In the header and footer blocks of AdapterExtender, once useCSS and the USE_CSS property are both true, the code builds a WS_Pres for "table.header" or "table.footer". It takes the font from the stylesheet and passes the model's fontName only as the fallback. Size works the same way: the stylesheet's font-size wins, with the model's size, or 16 if none is set, as the fallback. Any font-style entry in the stylesheet replaces fontStyle. So the stylesheet always beats the model. The comments even say "CSS values override the attribute values", but that is the opposite of what users expect when they set a font on the page.

I want to keep the current gating on useCSS and USE_CSS and just flip which source takes priority. That means checking each of the three fields on its own: if fontName is null, take "font" from the stylesheet with a null fallback. If fontSize is null, take "font-size" with 16 as the fallback. If fontStyle is null and the stylesheet has a font-style, convert it with WS_Pres.getFontStyle. One option would be to turn USE_CSS off whenever attributes are set. I don't want that, because it would throw away the stylesheet values for whichever fields the user did not set. Filling in field by field keeps partial settings working, for example a model that sets only the size and still gets its font name from CSS.

Some edge cases follow. A size set only in the model now stays as it is instead of being replaced by the stylesheet. If neither source gives a size, it is still 16. If the stylesheet has no font entry and the model has none either, fontName stays null, just as it does today when both are missing. The footer block needs the same edit as the header, and the comments in both places should say the new precedence.

The test should load the kfw stylesheet and set the header font name, size 24 and Font.ITALIC through the adapter state. Then, after updateStyle, it should check that the header's font is Dialog, ITALIC, 24. The name comes out as "Dialog" probably because "Busy" is not an installed font. What the test pins down is that the style and size come from the model and not from the stylesheet.